The fragments in the appusers fragments package call data binding through fully qualified names and cast the generic result to the binding type. This makes onCreateView noisy and inconsistent with normal imports. Clean it up so the code reads conventionally, with no change in behaviour.

In IndexStoresFragment, onCreateView assigns binding by calling android.databinding.DataBindingUtil.inflate with its full package path. It then casts the result to FragmentIndexStoresBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the assignment target, which is the binding field. That makes the cast redundant. The full path is unusual, given that every other framework class in the file is imported. I'll import android.databinding.DataBindingUtil and drop both the qualifier and the cast. The inflate arguments stay the same (inflater, layout, container, false), and so do the click listeners set afterwards.

The same pattern appears in the sibling fragments. I'm cleaning those up too, along with other fully qualified names such as the support Fragment superclass and VolleyError in a callback signature. This is purely a source tidy-up. Nothing at runtime changes, so no new test is needed. A successful compile is the real check, because it confirms that the inferred type matches each binding field.